The RoomRankBinding view-to-index table looks up its view ids through R.ViewIds, which is not where the project's generated view ids live. The binding needs to map its views through the standard R.id references, like the rest of the project's bindings, so it compiles and resolves views correctly.

RoomRankBinding fills sViewsWithIds in a static block, mapping seven view ids (tv_area, mcv_first_country, iv_first_medal, mcv_second_country, iv_second_medal, mcv_three_country, iv_three_medal) to indices 26 through 32. Every id is read from R.ViewIds. The standard Android resource class puts view ids in the nested id class, so these references probably fail to resolve. The same pattern shows up in many other bindings, including RankListBinding2, RankListWealthBinding, GameNotifyBinding, ShareDialogBinding, and SvgaBinding's bind method. I'm switching all of them to R.id at once.

Only the qualifier changes. The indices stay 26–32 and the ids keep their names. I'm not adding an alias class or keeping R.ViewIds around, because plain R.id is the convention the rest of the code should follow. I still need to check the remaining files for leftover R.ViewIds references. A useful test would inflate this layout through the binding and confirm that each of the seven views ends up at its expected index.